The fragment Dagger modules (academy team selection, map, Wanda, news, history, person detail and the player stats tabs) provide a presenter but no way to inject a holder for the fragment's inflated view. Fragments probably still look up their views by hand. We want each module to supply an activity-scoped view holder built from the fragment's root view, so view binding is consistent and injectable.

Right now the module for the academy team selection fragment keeps a reference to the fragment and provides the presenter and the view-pager adapter, but nothing wraps the fragment's root view. I'll add a @Provides method, scoped @ActivityScope like the presenters in several sibling modules, that builds the view holder from academyTeamSelectionFragment.getView(). Taking the view from the fragment already held by the module avoids passing the View through the constructor. The view does not exist when the module is created.

The catch is timing. getView() returns null until onCreateView has returned. Because the binding is scoped, a request made too early would cache a holder around null for the whole scope. So I document that constraint on each method. Injection sites in the fragments still need a look to make sure the holder is requested lazily, after onCreateView. The same provider goes into every sibling fragment module. A test should check that the injected holder wraps the fragment's real root view, not null.